The plain-SQLite word DAO does not store book words at all. Adding writes fixed placeholder values into a "user" table, listing reads a different table and returns only nulls, and updating ignores its input. Its helper also opens the same file name as greenDAO's database, which is already at a higher schema version. Separately, creating a per-book table through the greenDAO open helper ignores the requested name, and it fails on a fresh install where no upgrade has run. I want words to round-trip and named tables to be created, with a test covering both.

Right now `WordSqliteDao.add` inserts two fixed strings into `user`. `queryAll` selects from `bookword` and appends a null for each row. `update(int id)` writes fixed values, and `delete` and `deleteAll` also target `user`. Meanwhile `MySQLiteHelper.onCreate` creates `TABLE_NAME` with username and password columns. None of this matches `BookWord`. The helper's `DATABASE_NAME` is "words.db", which is greenDAO's file. Once greenDAO has opened that file at its own higher version, this helper will probably hit a version mismatch or find the wrong schema. So I am moving the helper to its own file and giving the table one column per `BookWord` field, in constructor order. That lets `queryAll` build each object by column index. Inserts bind an `Object[]` and pass the word id through, so a null id lets the autoincrement key count up. `update` takes the new `BookWord` and writes every non-key column. The cursor goes in try-with-resources, and the db close moves to a finally block.

In `MySQLiteOpenHelper`, `createTableDnymic` always creates `NEW_BOOK_WORD` whatever name it is given. It also uses `database`, which is only set inside `onUpgrade`, so on a fresh install it hits a null database. I will build the statement from the `table` argument, quoted with embedded quotes doubled. When no upgrade has stored a database, it will fall back to `getWritableDb()`. That is simpler than requiring an upgrade to have run first, and it keeps the upgrade path using the connection it was handed.

The test should reproduce the conflict by having greenDAO's database already open, the way the app does, before the DAO is used. It should add two words, check count, order and an integer field, and update one with different values. Then it should delete the other, check that the survivor carries the updated fields, and check that `deleteAll` empties the table. For the table, it should open a fresh helper on a separate file and create `BOOK_7` with `ifNotExists` false. A count query should then succeed, and the helper should be closed afterwards.